The adapters that render HTML titles and names use bare magic numbers: an API level of 24 in the version check and a flag of 0 passed to Html.fromHtml. Readers have to remember or look up what those values mean. These should be named, self-explanatory values, with no change in behaviour.

In IngredientAdapter, the row title is parsed with Html.fromHtml(title, 0) when Build.VERSION.SDK_INT >= 24. Otherwise it uses the one-argument form. A comment explains that flag 0 means FROM_HTML_MODE_LEGACY. The same two literals appear in InstructionAdapter, RecipeRowAdapter, RecipeAdapter, RecipeAdapter2, CategoryAdapter and HomeSectionAdapter. The comments carry the meaning the code should carry itself.

I'll switch the check to Build.VERSION_CODES.N and the flag to Html.FROM_HTML_MODE_LEGACY. Both are framework constants with the same values as the literals, so behaviour doesn't change. I'll also trim the comment so it no longer needs to decode the 0. I'm choosing the platform constants over a shared helper or local constants because the aim is readability and the values are standard. HomeSectionAdapter's LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL in the same pass.

The null handling and the pre-24 branch stay exactly as they are. Since nothing functional changes, existing rendering tests for titles on devices from API 24 and below should still pass unchanged.